The main screen never receives user messages from the cloud, such as a notice that the session token has expired because the same account logged in elsewhere. MainActivity should hear these messages while it is alive and stop listening when it is destroyed. Otherwise the app misses forced logouts.

MainActivity already holds an mDTIUserMessageCallback and imports DTIUserMessageCallback. Nothing in its setup or onDestroy hands that callback to the cloud layer, though. So onReceivedMessage and onTokenHasExpired probably never fire. UserManager exposes registerUserMessageCallback and unregisterUserMessageCallback, and the push tests use them for exactly this token-change case. I'll register right after the JPush id upload in the setup path. I'll unregister in onDestroy next to releaseListener, before super.onDestroy(). This pairing keeps a destroyed activity from being held by UserManager or called after teardown. I'd rather tie it to the activity's lifetime than register once at application level, because the callback touches the activity.

BleManager has moved to a Kotlin-style instance property, as other callers now use BleManager.instance. That means the releaseListener call here has to follow the same change. A test should check that an expired-token push reaches the activity's callback while it is alive, and not after onDestroy.